The player statistics adapter casts each entry of the app metadata's champions list to Championship, though the list's element type already provides champ_id. The cast is redundant and leaves an import in place only for it. Remove the clutter and any compiler warning, with no change in behaviour.

The loop over appMetaData.champions reads each element with an explicit cast to Championship and then compares championshipId against champ.champ_id. Since champ_id is accessed directly, the list's element type probably already exposes it, most likely as Championship itself, which makes the cast a no-op and a likely source of a "no cast needed" warning. The Championship import exists only to support this cast. I still need to confirm the declared type of champions in the metadata class. If it were untyped, dropping the cast would break compilation rather than change behaviour.

I am dropping the cast and the now-unused import rather than changing the list's declaration, because this file alone is in scope. The lookup logic stays as it is: the early return on a null or empty list and the match on champ_id. A test should only confirm that a known championship id still resolves and an unknown one is still ignored.